Loading the app master data reports success too early. The loader publishes a success result as soon as the response arrives, but the master data is saved afterwards on a background thread. Anything that reacts to success by reading the saved master data can find it missing or stale. Success should reach observers only once the data has actually been saved. The loading and error results should still arrive as they do now. The code is also hard to follow because of its single-letter method and class names, and it should read plainly.

Today `loadAppMaster` creates its result live data and sets a loading `ApiResult` before subscribing, so loading always comes first. It subscribes to `getAppMasterDetails` on a scheduler and observes on the Android main thread. In the success consumer it builds a success `ApiResult` and publishes it right away. Only after that does it start a background thread that calls `CommonUtilsKt.saveMasterData(apiResponse)`. That ordering is the bug: observers are told master data is ready while the save may still be running.

The thread block already exists, so I'll move the publish into it, after `saveMasterData`. Because that runs off the main thread, I have to use `postValue` there rather than `setValue`. The loading and error paths stay on the main thread and keep using `setValue`. I could save synchronously in the main-thread consumer instead, but that puts database work on the UI thread. Moving the save into the Rx chain before `observeOn` would work too, but it reshapes more than this fix needs. I'm also replacing the unclear single-letter calls with the readable LiveData, RxJava and `CompositeDisposable` names (`setValue`, `subscribeOn`/`observeOn`, `add`, `clear`, and `checkNotNullExpressionValue`), the same cleanup going into `AuthRepository` and the font helpers.

One edge case is that if `saveMasterData` throws, success is never posted and observers stay on loading. That path probably needs its own error handling, and it still needs a look. A test should check three things: observers see loading and then success, and by the time success arrives the master data is already saved; a failing request produces an error `ApiResult` rather than a thrown exception; and `clear()` disposes the subscription.